The older analytics screens and the scrollable nutrient and measurement graphs have no shared place to get their data. The analytics hub splits the user's logged food by meal, and the graph screens it opens need those per-meal lists. They also need the chosen custom date range and the run of days to chart. The measurement graph needs the upper-arm readings. The food, diet and allergy type selections need to live somewhere app-wide as well. I want the application object to hold all of this so these screens can start the way their callers start them, and so they can be tested.

Today the App application class keeps shared state for many screens: the current date, the know-it content, the story lists, a position field and several others. Most have a plain getter and setter. It holds nothing for analytics. The per-meal food lists, the custom date range, the list of days for the scrollable graph, the upper-arm measurement values and the food, diet and allergy type maps all have no home. The position field exists, but it apparently has no getter yet, so nothing outside can read it.

The new ScrollableGraphActivity shows what the screens expect. It casts getApplicationContext() to App. It reads breakfast, lunch, snack and dinner lists of Datamodel_Firebase and merges them. It then walks the last-thirty-days list, oldest first, and sums one nutrient per date by comparing dates formatted as dd-MM-yyyy. The analytics hub fills the meal lists from the user's Track_food entries, and the graph screens only read them. I keep the same shape the class already uses for its other fields: private fields with getters. This is better than passing large lists through Intent extras. Datamodel_Firebase lists would need to be serialisable and could grow past the size limits of a Binder transaction. The other screens in the app already read shared state from App this way, too.

I initialise the meal lists, the custom date list, the thirty-days list and the upper-arms list to empty ArrayLists. Readers can then iterate and call addAll without null checks, and callers fill or clear them in place through the getter. For that reason most of them get no setter. The last-thirty-days list is the exception and gets one, because the opening screen probably builds a fresh list and hands it over whole. The three type maps are different. They stay null until something sets them, so whoever reads them still needs to handle null. I should check the screens that use them. I also add getPosition so the existing position value can be read.

State on the Application outlives any single screen, so stale lists are a real risk. If the meal lists are not cleared, a second visit to the hub could double-count food. The hub should clear or replace them before refilling, and I need to check that it does. A food entry whose date is null is skipped by the graph, so the lists may hold such entries without harm. Importing measurementValuesOnPerticularDateModel and Datamodel_Firebase into App is the only other change needed in this file.

The tests run under Robolectric with App as the application context. A test should clear the breakfast and dinner lists, add foods dated today, and then start ScrollableGraphActivity with a type and a last-thirty-days list. It should check that the chart's sum for today's label matches the foods added. Foods on other dates must not leak in. A similar test should fill the upper-arms list and check that the measurement graph opens with it. Because state on App persists across tests in one process, each test's setup should clear the lists it uses.